The callback that handles the warehouse entry/exit photo prompt for QiYeMagFragment, and the Gson type token it uses, have unclear generated-style names with `$` in them and fields called `this$0`/`this$1`. I want them given descriptive names so the code is readable, with no change in behaviour.

The callback class takes the fragment and handles the prompt. On success it parses a list of BaoBeiTsBean using its type-token subclass. On the first result it builds and shows the dialog, and on later results it updates it in place. It closes the dialog on failure or on an empty list. It also exposes a static invokeOnSuccess that ListenerRouter calls for kind 0. The names carry no meaning. I'm renaming the callback to QiYeMagBaoBeiTsCallback and the token to QiYeMagBaoBeiTsListType. Their back-references become `fragment` and `callback`. I'm keeping the static invokeOnSuccess entry point rather than changing how ListenerRouter dispatches, so only references change.

Every use has to follow. That means the instantiation in QiYeMagFragment's request, the token's constructor call, and ListenerRouter's kind 0 cast and comment. The default branch still goes to QiYeMagNewFragment$4, which I'm leaving alone here. Any other references to the old names still need a search. A test should confirm that kind 0 routes to the renamed callback without a ClassCastException and that a non-empty success string still triggers getBaoBeibTiShi.